Parsing connector and aspect files through the plugin's internal parser leaves the FileInputStream open. It also leaves the global class loader swapped whenever parsing throws. The catch blocks swallow the exception, so the process carries on with leaked file handles and with Options pointing at a project-specific loader. Later builds and lookups then resolve classes against the wrong loader, and the open handles can lock workspace files. Whatever the outcome of a parse, the file should be closed and the previous class loader put back.

Today both methods follow the same sequence. They swap in a project class loader and open a FileInputStream on the connector or aspect. They wrap it in a JavaCharStream and a ZenmefenParserTokenManager, run parser.start(), call Options.setClassLoader(oldloader), and then read the result. Nothing ever closes the stream. Also, if start() or the constructors throw, which is likely on any syntax error, control jumps straight to the empty catch (Exception e). The restore of oldloader is skipped, and the method returns whatever result already held.

The fix is to put everything after the stream is opened into a try/finally. The finally block closes the file and restores the old loader. I keep the result assignment inside the try, so a failed parse still falls through to the outer catch and returns the prior value of result, as it does now. I open the stream before the try rather than inside it. If the FileInputStream constructor itself fails, there is nothing to close and the finally would fail on a missing stream. The catch still swallows that failure. I considered closing through the JavaCharStream or the token manager instead, but closing the FileInputStream directly does not depend on what those wrappers expose. If close() throws, that exception lands in the same outer catch. The loader restore comes after the close in the same finally, so it is skipped in that unlikely case. I accept that trade-off.

The same pattern repeats in HookLookupVisitor, MarkerAddVisitor and ConnectorLookupVisitor, which need the same wrapping. The build visitors need their compile calls guarded the same way so the loader is restored. They also need their file.getContents().read() checks replaced, because that check opens a stream it never closes. A test should feed a malformed file and then check two things: that Options.getClassLoader() is back to the original, and that the file can be deleted or reopened, which shows the handle was released.